In the quiz screens, every tap on an answer button creates a new MediaPlayer for the "correct" or "wrong" sound, plays it, and never frees it. A player gets created on each tap, including repeated taps on wrong answers, so the audio resources pile up across a session. This risks failed playback, log warnings and wasted memory on low-end devices. Each feedback sound should still play in full, including the correct sound that plays while the next question screen opens. Once a sound finishes, its player should be released. The same fix is needed on every quiz screen that follows this pattern.

In Z105, four click handlers each call MediaPlayer.create with the activity as context and R.raw.wrong or R.raw.correct, then call start() on the local player and drop the reference. One handler also starts Z106 and shows a Toast. Nothing ever calls release(). A comment in the code already says a new player is created on every tap. So a student who keeps guessing wrong piles up native players that linger until garbage collection, if it ever reclaims them.

The least invasive fix is to have each player release itself when playback ends. I'll attach an OnCompletionListener whose onCompletion calls release() on the player it receives, and set it before start(). I also considered keeping one player per activity in a field and releasing it in onDestroy. That would need a restructure of every handler, and for the correct-answer case the activity may be torn down while the sound is still playing over the transition to Z106. A comment notes that overlap. Releasing on completion lets that sound finish naturally whatever happens to the activity. It also handles rapid taps: overlapping players each clean up after themselves, and playback behaviour stays as it is now. The Toasts, the Intent to Z106 and the order of the calls stay unchanged.

The same create-then-start pattern with no release appears in Z140, Z141, Z111, B79, B166 and B167, under names like mp, mp1, mp2, sound, appa, wrong and correct. The identical one-line listener goes on each of them so every screen behaves the same. Other quiz activities probably follow the same template, so I'll search the project for MediaPlayer.create and give every call site the same treatment. A shared helper would be tidier. But a per-site listener keeps each change local and obvious across many near-identical files.

A test should tap a wrong-answer button many times in a row on a quiz screen and check two things: each sound still plays to the end, and each player reaches the released state after completion. It should also tap the correct answer and confirm the correct sound still plays fully while the next activity opens.